The today-course countdown can misbehave. Data fetches deliver results on background threads, and several of them can restart the refresh timer at once, so more than one timer may end up running. The timer also changes course status on a background thread while the list adapter reads the same course objects on the main thread. Exactly one timer should run, and status updates should never race the UI.

Right now `timerForTodayCourse` cancels `delayJob` and then assigns a new lazy job. It is called from fetch callbacks on IO threads and again from inside the timer's own coroutine. Two callers that overlap can each cancel the old job and then overwrite each other's new one, which leaves an orphaned timer running. Marking the method `@Synchronized` makes the cancel-and-replace step atomic. The method is not a suspend function, so the lock is held only while the job is set up and never across the `delay`. The lock is released before the timer body runs, so the reschedule call from the timer body is fine.

The second issue is that the timer mutates the beans' `serverTime` and calls `changeStatus()` on `Dispatchers.IO`, while the adapter reads those same `TodayCourseBean` objects on the main thread. I could copy the list before mutating it, but the adapter holds these exact instances. So I'm moving the mutation loop, and the `postValue`, into `withContext(Dispatchers.Main)`. The `delay` stays on IO, and the recursive reschedule still runs after the main-thread block. A test should check two things. First, concurrent calls to `timerForTodayCourse` leave a single active `delayJob`. Second, waiting beans get their status changed and `serverTime` advanced on the main thread before `todayCourseData` is published.